The splash screen in BaseSplashActivity registers its SplashCallback against app.sdk.core.manager.SdkManager, a class in the app layer. That ties a shared home base class to one app's SDK wiring. Splash should listen for SDK-init completion through a manager that lives in the shared home library.

Right now, after the splash is shown and the timer is turned off, the activity calls app.sdk.core.manager.SdkManager.getInstance().addCallback(new SplashCallback(this, shown)). It uses the fully qualified name, which already hints that the reference sits awkwardly in this package. The base class sits under lib.base.home, so reaching into an app-level SDK manager reverses the dependency direction. It is probably why the name isn't imported. I want the splash to register with an SDK init manager inside lib.base.home.sdk, called SdkInitManager. The call shape stays the same: getInstance() and addCallback(...) taking the same SplashCallback.

The simplest alternative would be to keep calling SdkManager and only add an import. That leaves the coupling in place, so I won't do that. Other files also need work. SdkInitManager needs its singleton and its callback list. The app-side SDK code then has to report completion into it, or hand over its own role to it. I also need to check that SdkManager has no remaining callers that expect its callbacks.

One edge case matters a lot. If init has already finished before addCallback runs, the callback should probably fire straight away. Otherwise the splash could wait forever. A test should pin down both orderings: register-then-complete and complete-then-register.